The HLS playlist tracker that refuses to retry network-caused playlist load failures is written against short, opaque type names such as j_2, c0.c, e0<g_2> and b0, and it imports ExceptionUtil from the lifecycle utility package instead of the errors package. The neighbouring no-retry chunk, single-sample and progressive classes already use the errors one. The tracker should be written against the readable ExoPlayer HLS and upstream types and the same network-error check as those classes. Behaviour must not change: network failures of the multivariant playlist or of any media playlist stop without retry, and all other errors keep the inherited handling.

Today ErrorHandlingPlaylistTracker extends i.d.a.b.y1.d1.w.c, and its inner PlaylistBundle extends the nested class c.a. Both override onLoadError in the same way. If ExceptionUtil.isCausedByNetworkError(error) is true, they return c0.d. Otherwise they pass the loadable, timing and errorCount to super.onLoadError. The constructor hands the manifest factory, the load error policy and the parser factory to the superclass. It keeps the media playlist factory in a field so that the bundles created in createBundles use it. That split is deliberate, and I keep it as it is.

The trouble is readability and consistency. Names like j_2, i_2, g_2 and c0.c say nothing about what they are. From the comments and the call sites, though, they are clearly the HLS data source factory, the playlist parser factory, the playlist type and the load error action. The sibling classes use the same kind of short names: h_2, v0 and n0, with c0.c and c0.d. They also import com.bitmovin.player.errors.ExceptionUtil and call isCausedByNetworkError. This tracker still uses com.bitmovin.player.lifecycle.util.ExceptionUtil. Leaving it that way means two network-error checks could drift apart, so the tracker should use the errors one.

I map each type to its readable name. The base class becomes DefaultHlsPlaylistTracker, and the bundle base becomes DefaultHlsPlaylistTracker.MediaPlaylistBundle. The factory type becomes HlsDataSourceFactory, the policy LoadErrorHandlingPolicy, the parser factory HlsPlaylistParserFactory, and the loadable ParsingLoadable<HlsPlaylist>. Both onLoadError overrides return Loader.LoadErrorAction, and the fixed action c0.d becomes Loader.DONT_RETRY_FATAL. The in-code comments that name c0.d should name Loader.DONT_RETRY_FATAL instead, so they still match the code. I could instead keep the old import and only rename the types. I reject that: it would leave this class as the only one on the lifecycle utility, while the sibling no-retry classes already use the errors package's ExceptionUtil.

The behaviour must stay exactly as it is. The network branch is still checked first and never consults errorCount or the policy. So a network failure on the first attempt gets the same fixed action as one on a later attempt, for both the multivariant playlist and every media playlist bundle. Non-network errors still go to super.onLoadError with unchanged arguments. I assume c0.d is the fatal don't-retry action, because the surrounding comments describe it as the fixed action. The sibling classes make the same swap to Loader.DONT_RETRY_FATAL, which supports this, but I should confirm it. I should also check that hasNetworkCause accepts the same errors that isCausedByNetworkError does. If the two differ, for example in how deep they look into the cause chain, the set of errors that skip retries would quietly change.

Beyond the declarations, createBundles constructs PlaylistBundle from the dataSourceFactory field. Its signature and the superclass's expected types need a look, so they line up with HlsDataSourceFactory and MediaPlaylistBundle. Whatever builds this tracker, probably an HLS media source setup, passes the two factories, the policy and the parser factory. Those callers need a check that they now use the readable types. Any other remaining user of the lifecycle.util ExceptionUtil is worth a look too.

A test should pin down four things. An IOException with a network cause makes the tracker's onLoadError return Loader.DONT_RETRY_FATAL for errorCount 1 and for larger counts. A bundle does the same for its media playlist. A non-network IOException gets the same action the plain DefaultHlsPlaylistTracker would return. And bundles load through the media playlist factory, not the manifest factory.